When an upload is stopped and started again quickly, the first run's background key refresh and the check for files not yet uploaded can still complete afterwards. Their results then drive the new run, so files get processed twice or with stale lists. Also, if the listener has already been released, reporting a state change crashes. Only the latest start should act on results, and a missing listener should be tolerated.

Right now the only guard in the XLTask onSuccess and in the getNotCheckedFileList callback is mCurrentState != 1. That handles a stop() that sets state 3 while work is still in flight. It does not handle stop followed by start. The state goes back to 1 before the old task returns, so the stale result passes the check and runs alongside the new run's own result. What I need is a per-run identity. I'll keep an int counter on the manager and increment it each time start launches the background task. The task captures that value in a final local, and both callbacks drop their result if the captured value no longer matches the field. A cancellation flag wouldn't work here, because a single boolean is reset by the next start, exactly like the state check. The counter lives only on the branch where mTotalFileCount is nonzero, since the empty case calls doneListener directly. Separately, mListener.get() can return null once the weakly held listener has been collected, and the switch then dereferences it. An early return fixes that.

Tests should check two things. After stop then start, only the second run's callback proceeds. With a collected listener, notifications return quietly instead of throwing.